The protection hook subclasses name the parameters of hasAccess, canAccess and getChunks inconsistently and misleadingly: width/direction, maxY/SIDE, n/b, bandit, subdivision and others. Anyone reading or writing a hook cannot tell what the arguments mean. They should be named the same, meaningful way across all hooks.

Every ProtectionHook subclass overrides the same abstract methods, but each picks its own parameter names. In ProtectionHookReflective, hasAccess and canAccess take "int width, byte direction", and getChunks takes "boolean bandit". Other hooks use radius/flags, maxY/SIDE, x/y, n/by, and for the boolean findAll, subdivision, augmented or bl. The int and byte are probably a block id and data value; ProtectionHookReflective passes them straight into canBuild.invoke. Calling them width and direction says the wrong thing. The boolean probably controls whether neighbouring chunks are included, though here it is unused, since only location.getChunk() is added.

I'll rename them to id, data and includeNeighbors in this hook and in every sibling, plus name for the getOwnerIdsByName and getMemberIdsByName Strings in the WorldGuard hooks. The base class declarations still need a look so they match. This is purely a rename. Argument order, call targets and return values stay the same, so a compile plus the existing tests is enough to confirm nothing changed.